The privileges history detail screen no longer fits the rest of the app. The shared detail view model now reports errors as structured objects and the point card as a list response. History entries carry their points as redeemPoint. The app language is read from a different place. Redeeming from history should now open the redemption-complete screen instead of the old redeem screen. The screen must build and behave correctly again: it should show localized error text, the right point value and the right branch name, and it should reach the redemption screen both when redeeming and when viewing a coupon.

Today the detail activity observes mViewModel.responseError as a plain String and toasts it. It observes pointCardModel as a PointCardModel.PointCardReturn and copies pointCardName, pointCardType and pointCardTypeId into memberType, subMemberType and pointCardType. It reads historyObj.privPoint for the displayed point and for the redeem extra. It picks the English branch name when MyApplication.userModel.languageIndicator equals "EN". The redeem path launches PrivilegesRedeemActivity through startForResult. The see-coupon button builds a RequestPrivilegeRedeemCouponBody inline, runs checkCouponUseTime for used coupons with a recorded use time, and starts RedemptionCompleteActivity with indicator "PRIVILEGES_HISTORY".

The models and the shared view model have not moved under this screen. The error stream now carries a ResponseError, and other screens such as RedemptionCompleteActivity read handleErrorMessageByLang from it. So I change the toast to show handleErrorMessageByLang.description, which gives the message in the user's language. The point card now arrives as GetPointCardModel with a resultData list. I take pointCardType from the first entry and then call getSubMemberType, which probably derives the member and sub-member types from that card type. The response no longer provides them directly. One thing I need to check: indexing resultData[0] throws if the list comes back empty, so I should confirm the server always returns at least one card or guard it.

The displayed privilege point and the EXTRA_PRIVILEGES_POINT extra both switch to historyObj.redeemPoint, so the screen and the next screen agree on the value. The empty-string check that hides layoutPrivilegesPoint stays the same. For the branch name I compare MyApplication.myAppLanguage with lowercase "en". The language now lives there, and the old indicator on userModel used uppercase, so the case change matters.

The redeem flow now targets RedemptionCompleteActivity. That matches its doc comment: a history entry with status "0" gets the use page with its countdown. The existing extras (EXTRA_PAGE_INDICATOR "PRIVILEGES_HISTORY_DETAIL", OBJ_PRIVILEGES_HISTORY, DATA_PRIVILEGES_REDEEM_BRANCH) and the result handling in startForResult stay as they are. startForResult still closes this screen only when the result says "Yes" for isRedeemReceived. I need to confirm that RedemptionCompleteActivity sets that result the same way the old redeem screen did. The PrivilegesRedeemActivity import goes away.

The see-coupon handler moves out of the activity into a separate click listener class, MainActivityClickListener5, constructed with this activity and the selector 1. The name is unclear, but the project already uses indexed listener and observer classes in other screens in the same style. Because that class has to read historyObj and pageIndicator, launch startForResult and call checkCouponUseTime, those members lose their private modifier. I could keep the lambda inline instead, but the other screens in this change share external listeners, so I follow that. The trade-off is a wider surface on the activity. I need to make sure the listener keeps the old behaviour: the same request body fields, the status "1" plus non-empty couponUseTime condition before checkCouponUseTime, and the same extras. Otherwise opening a used coupon from history could behave differently.

For testing, the screen should show an error's localized description, not a raw string. It should show redeemPoint when it is non-empty and hide the point layout when it is empty. It should show the English branch name only when the app language is "en". Redeeming should open RedemptionCompleteActivity with the point extra equal to redeemPoint. A "Yes" isRedeemReceived result should close the screen, and any other result should leave it open. Tapping see-coupon on a used coupon with a use time should still run the use-time check before opening the coupon screen.